The importers screen's view model no longer lines up with the shared code. Its base view model and single-live-event helper have moved packages, and the connection callbacks now load importers under a different call. Wanted: the screen builds again, loads the importer list, and always leaves the loading state.

Right now ImportersViewModel pulls SingleLiveEvent from app.events and BaseViewModel from app.viewmodel. The rest of the presentation code, such as ThirdPartyImportViewModel, already uses livedata.SingleLiveEvent and base.BaseViewModel, so I'm pointing this file at those too. The load sets a loading state and then launches on backgroundContext, calling repository.fetchImporters(). ImportersConnectionCallbacks exposes loadImporters(), which returns a Result<List<Importer>> from the repository's getImporters(). So the call has to become loadImporters(). The onSuccess and onFailure handling stays the same, since the Result is passed through unchanged.

I'll launch with exceptionHandler instead of backgroundContext. The block assigns _state.value directly, and LiveData wants that on the main thread. Staying on viewModelScope's default dispatcher is probably the right fit. The handler catches anything thrown outside the Result. I still need to check that the new BaseViewModel actually provides exceptionHandler. A test should check that a failing result leaves isLoading false and a successful one publishes the platforms.